The app only records a subscription when the subscribe screen checks a purchase or restore. Any other change the store reports, such as a purchase arriving later, a renewal, or an entitlement lapsing, never reaches the saved subscription flag. Premium stories then stay locked or unlocked wrongly. The saved flag should follow whatever the store reports.

Today `initSubscriptionService` only configures `Purchases` with the API key. The saved subscription is written in one place: `SubscribeViewModel.checkForProEntitlement`, which checks for "pro" in `activeEntitlements` and calls `setSubscription`. So the flag is only correct right after the user goes through that screen. I'll register an updated-purchaser-info listener on the instance that `configure` returns. It points at a `UserService` method that derives the flag from the entitlements and stores it. That keeps the store-to-prefs link app-wide, next to the pref itself. A screen-level observer would miss updates that arrive while the screen is closed. The method returns the Boolean, so the view model can call it instead of repeating the check. The "pro" constant moves into `UserService`, leaving the entitlement name defined in one place.

A missing entitlement now writes false. An update can therefore clear the flag as well as set it. The view model's error path still depends only on the returned value.

The article test should stop setting `Prefs.subscribed` directly and grant the entitlement through the store. It should pin down two things. Without a subscription, the premium story routes to the subscribe screen, and going back shows its headline and the promo (one item). Once the entitlement is granted, the story opens with all three items.